The register-success flow builds the highlighted gift message in a local named `messageP`. The name is unclear and says nothing about the string, which is the realname title followed by the gift name. The variable should have a name that tells readers what it holds. The same kind of tidy-up of unclear local names is happening elsewhere, and the dialog's behaviour must not change.

When `MyApplication.userData.registerGifInfo` is non-empty, this code joins the `realname_title` string with the gift name. It wraps the result in a `SpannableStringBuilder` and applies an orange `ForegroundColorSpan` from index 5 to the end of the string. The builder then goes into `ConfirmDialog2`. The local `messageP` is used twice: once to build the builder and once for the span's end bound. Its name doesn't say what it is, so I'll rename it to `giftMessage`. That fits the existing `giftName` and says the string is the gift message shown to the user.

This is purely a rename, so both uses must change together, the span end included, and nothing else moves. The hard-coded start index of 5 stays as it is, along with the comment warning that the title prefix must be five characters long. Fixing that is a separate concern and would change behaviour. There is no new logic to test. A check that the dialog still opens with the same highlighted text after registration is enough, and the build catches any missed reference.